Across the app, view lookups still cast the result of findViewById to the target type, for example (TextView) findViewById(...). The SDK we build against makes findViewById generic, so these casts are redundant. They add noise and trigger lint warnings. We want the casts gone in ToolsActivity and in the other activities, fragments and adapters, with no change in behaviour.

In onCreate, ToolsActivity looks up its views by calling findViewById for each field: troubleshootTextView, hostURlEditText, progressTextView, pingButton, traceRouteButton, suggestionButton, troubleshootProgressBar, editTextWrap and suggestionLayout. Each result is cast explicitly to TextView, EditText, Button, ImageView, ProgressBar or LinearLayout. Because findViewById is declared as <T extends View> T, the compiler infers the type from the field being assigned. The casts add nothing, and lint flags them as redundant. I drop the casts and keep every ID and every assignment exactly as it is. I'm not switching to view binding or ButterKnife. Either would touch layouts and build config, and this should stay a mechanical cleanup.

The runtime behaviour is the same. A mismatched layout type still fails with a ClassCastException at the assignment, and a missing ID still gives null. The same edit goes into ToolsFragment, TimeRangeListAdapter, BarcodeScannerActivity, ToolsListAdapter, InvalidDeviceListAdapter and SettingsFragment, including the ViewHolder.create helpers. I need to watch for any call whose result isn't assigned directly, for example one chained straight into a method call. Inference doesn't reach those, so they keep their casts. The test is a clean compile, no lint redundant-cast warnings, and the existing UI flows working unchanged.